Several screen composables take their scaffold inner padding through a parameter named `values`. The name says nothing about what it holds, so call sites like `values = innerPadding` read poorly. The parameter should get a descriptive name, used consistently across the screens, so the code is easier to follow.

In the auth screen, `AuthUserScreen` passes the scaffold's `innerPadding` into the private `AuthUserContent` as `values`. That function applies it to the `BoxWithConstraints` modifier before `imePadding`. `values` is a generic word, and the nearby comments already have to explain that the padding is the scaffold inset. The inventory list screen has the same pattern: `InventoryContent` and `InventoryList` both take `values` and apply it in the loading, empty, error and list branches. I'll rename the parameter to `paddingValues`, which matches its `PaddingValues` type, across these composables and their call sites.

It is a pure rename. Modifier order and behaviour stay the same, so the IME and scroll logic is unaffected. While I'm in the inventory list, I'll also rename the `items` lambda parameter `inventoryAdapter` to `inventory`, since it is a `InventoryUiModel`, not an adapter. The functions are private, so no external callers need updating. The other screens probably use `values` the same way, and each needs a look. A compile check is the only real test needed here.